The survey sheet's close and send handler can't be handed to Kotlin code that expects a plain `() -> Unit` callback, such as the tab bar's `onClose`. It should work directly as that callback, keeping the mode-0 primary and otherwise-secondary behaviour, so the composable survey layout compiles cleanly.

Today `SurveyEventInvoker` implements the raw `kotlin.jvm.functions.Function0`, and its `invoke()` is declared to return `Object`. The body switches on `mode`: 0 sends `SurveyPrimaryAction.INSTANCE` through `$onEvent`, and any other mode sends the secondary action. Now that `NewSurveyLayoutContent` becomes a real `@Composable` and passes the invoker as `onClose`, Kotlin sees the raw type as something other than `() -> Unit`. The typed parameter therefore probably rejects it, or needs an unchecked cast at each call site.

I'll parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. A wrapper lambda at the call site would also compile, but it adds an allocation and leaves the class mistyped for every other user. The body's return still needs a look: it must return `Unit.INSTANCE` rather than any other value. `$onEvent` stays a raw `Function1`. A test should check two things: mode 0 emits the primary action, and mode 1 emits the secondary one, both through a `() -> Unit` reference.